The preferred-topic screen no longer builds. The shared MVP base activity, the image loader and the list's refresh handling have been reworked across the app, and this activity still uses the old hook and method names. It overrides hooks the base class no longer declares and misses ones it now expects. It should compile against the new APIs and behave as before: same background and item images, the empty state when a topic has no houses, content otherwise. Other screens have already been moved over.

PreferredActivity overrides buildPresenter, which reads the "title" and "id" extras before handing back its presenter. The new base activity instead declares an abstract createPresenter and calls it from onCreate. So I rename the override and keep the extras reading inside it, so title and topicId are still set once the presenter exists. The base class also no longer declares initViews or startLoginActivity, so their @Override annotations have to go. I keep the methods as plain empty methods rather than deleting them, in case something else calls them; that still needs a look. Whether the raw BaseMvpActivity and the presenter type returned here fit the new generic signature also needs checking.

The image loader now uses displayImage for URL loads. The other holders have already moved from load to displayImage. Here both the item picture and the topic background image use display, so both calls are renamed with the same url, view and options arguments. The old showNoData helper is gone, so the empty branch calls stateLayout.showEmpty() directly. showContent is kept for the non-empty branch. The list is still cleared and refilled, not appended.

The class now has to provide onRefresh and onLoadMore, probably because it implements the refresh list's loading listener. This screen pages nothing, so both stay empty for now. A check should confirm that a response with no houses shows the empty layout, that a non-empty one shows content with the background and item images loaded, and that title and topicId are set before the first request.